The result set's edit state is exposed as "group mode" one and two. The name says nothing about what is going on. Mode 1 means a new row is being inserted, and mode 2 means an existing row is being updated. Every caller in the activity, the navigation and save listeners and the row view has to remember that mapping. Comments already have to explain "group mode one" as insert mode. I want the state and its queries named for what they mean, so the editing logic reads plainly and no caller can mix up the two modes. Behaviour should not change.

Right now `ExtendedResultSet` keeps an int field `groupMode` with `setGroupMode`, `getGroupMode`, `isGroupModeOne` and `isGroupModeTwo`. In `DBMemoryResultSet`, `moveToInsertRow` sets the value to 1 and throws if it is not already 0. The first column change with no edit running sets it to 2 and snapshots `savedRow` and `savedValues`. `clearRowState` resets it to 0. So 1 is inserting, 2 is updating and 0 is idle. The name reads as if it were about row grouping or row breaks, though, and `isRowBreak` sits right next to these methods, which makes the confusion worse.

The activity reads this state everywhere. The back key turns into a save prompt in either mode. `onPrepareOptionsMenu` shows only the insert commit or only the update commit. The insert, delete and update menu items toast or commit depending on the mode. `cancelEditing`, `updateColumn`'s auto-apply, `updateRowStatusIcon` and `confirmSaveChanges`' empty-row shortcut all branch on it too. Each of these sites asks "mode one or two" and then acts on insert or update. The intent only lives in the reader's head.

I am choosing a straight rename. The field becomes `editMode`, with `setEditMode` and `getEditMode`, and the predicates become `isInserting` and `isUpdating`. An enum would be stronger. But `cancelRowUpdates` in `DBMemoryResultSet` switches on the int with `case 1` and a default that throws "invalid transaction mode", the edit-start logic compares against 0 and assigns 2, and an enum would spread well past a naming fix. Keeping the int preserves every comparison exactly: `isInserting` is `editMode == 1`, and `isUpdating` is `editMode == 2`. The accessors stay public because callers outside the class use them, and that is also why the old names cannot just disappear quietly.

Every caller has to move at the same time. That covers this activity, the first, previous, next and last record listeners, `ConfirmExitClickListener`, `UpdateClickListener`, `AbstractResultRowView` and `DBMemoryResultSet`'s insert-row check, `updateRow` and `moveToInsertRow`. Other modules probably use the old names as well, and the compiler will catch any I miss. Some comments still say "group mode one/two". Those include the comment above `ConfirmExitClickListener`'s branch, the one in `UpdateClickListener` and the one in `AbstractResultRowView`. They should be reworded so they don't refer to names that no longer exist. The `ExtendedResultSet` comment about the edit start needs the same treatment.

There are edge cases to keep intact. Pairs joined with `||` must stay semantically identical, including `updateColumn` checking updating before inserting, so `wasInUpdate` gets the same value. The order of `isInserting` before `isUpdating` in `updateRowStatusIcon` also decides which icon wins, although the two can't both be true. In `confirmSaveChanges`, the combination of inserting and an empty row must still cancel and navigate rather than prompt. The `Not in insert state`, `Not in update state` and `Already in insert/update state` exception messages stay as they are.

For tests, I want to pin down the state transitions through the new names. A fresh set should report neither inserting nor updating. After `moveToInsertRow`, `isInserting` should be true and `getEditMode` should return 1, and a second call should throw. Changing a column on an idle existing row should make `isUpdating` true. `cancelRowUpdates` or `updateRow` should return both predicates to false. `cancelRowUpdates` should throw in the idle state. A menu or activity check that the insert commit item appears only while inserting would guard the UI side.